When a class, section or subject name contains characters such as "&", "#" or "=", the teacher-notes screen builds a broken request. For example, "Arts & Crafts" splits the subject parameter. The screen then loads wrong or empty notes. Every query value should reach the server exactly as written.

Right now I concatenate studentClassString, studentSectionString and subjctName straight into the query string. Then I patch up the whole URL by replacing spaces with %20 and "+" with %2B. That only covers two characters. An "&" in a subject name starts a new parameter, and a "#" cuts the query off as a fragment. Escaping after the URL is assembled is also risky, because the replace calls run over the base URL from the "jsonurl" preference and over script() too, not just the values.

I'll encode each value on its own with Uri.encode before joining them. It percent-encodes reserved characters, gives %20 for space and %2B for "+", and leaves the base URL and the separators alone. I'll drop the two replace calls and update the comment to the new examples. I need to check that android.net.Uri is imported. I also need to check whether a null value can reach this point, since concatenation used to print "null" and I'm not sure what Uri.encode returns for it. A test should confirm that "Class 11+" becomes "Class%2011%2B" and "Arts & Crafts" becomes "Arts%20%26%20Crafts".